The view-binding classes for the paged screens resolve their views through a helper imported from a package named `unnamed`. Butter Knife does not supply it, so the dependency is unclear. These bindings should use the library's own required-view lookup, so they build against ButterKnife alone and still fail clearly when a view is missing.

This binding for SingleOperatingDataPageFragment imports ViewUtils from the unclear `unnamed` package. It calls findRequiredViewAsType on it for childViewpager and childTabLayout. It passes the source view, the id, a "field '...'" label and the expected class. Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType with that same argument order, so I can swap the import and the receiver without touching ids, labels or types. The other option would be to keep the `unnamed` helper and make it build. But that leaves a dependency outside the library that the generated-style bindings shouldn't need. The Unbinder contract and the unbind body stay as they are.

The same swap is needed in the sibling bindings: PerformanceTypeFragment and the toolbar/tab/viewPager activities. ArrivedStoreListActivity already uses Utils, but it calls findViewAsType, which probably doesn't enforce presence, so it should move to the required variant too. RechargeFragment needs the same swap, with its findRequiredView calls becoming findRequiredViewAsType, and it also needs the SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. A test should pin down two things: binding succeeds when both ids exist, and a missing child_viewpager throws an error naming 'childViewpager'.